Some names in the VOD and web view screens are misleading. The back-navigation check's parameters are called lastIndex and currentIndex, and the pager-slide flag is called gridMode, but neither matches what the value means. Please rename them to reflect their real meaning and tidy the related clutter, without changing behaviour.

In VodFunction, canGoBack allows back only when the drawer is closed and weekPager is on item 0. It does this with a redundant `? true : false` ternary, and I can drop the ternary and return the comparison directly. Its parameters are named lastIndex/currentIndex, and the BaseFunctionView default describes them as a tab index. The intended meaning appears to be a touch position, so I'll rename them to x and y in both the override and the base method and update the base comment. I still need to check what callers actually pass. slidePager's gridMode flag only decides whether the pager moves out by getWidth() or back to 0, so slideOut describes it honestly.

Nothing here should change behaviour. I'm renaming rather than restructuring the signature because overrides elsewhere probably share it. Other BaseFunctionView subclasses need not have their overrides renamed, since Java parameter names are not part of the signature. The same cleanup applies in WebViewFunction. There, backButton2 becomes webBackButton, and the literal -10 is replaced by WebViewClient.ERROR_UNSUPPORTED_SCHEME, which is the same value. I'll also fix two comments: one has a grammar slip and one names a call unclearly. Tests should confirm the unchanged results. canGoBack must return false with the drawer open or the pager past page 0, and slidePager(true) must move the pager to getWidth() while slidePager(false) returns it to 0.